The toolbar screen binding's inflate always inflates with attach-to-root forced off, so a caller cannot ask for the view to be attached to its parent, and its signature differs from the usual (inflater, root, attachToRoot) form. It also takes its layout from R, while sibling bindings use ResourceIdsMain. Callers should choose attachment themselves, and layout lookup should be consistent.

Right now ToolbarScreenBinding.inflate takes only an inflater and a root, and always passes false to ViewDataBinding.inflateInternal, so the root gives layout params only and the caller must add the view itself. It takes the layout from R.layout.toolbar_screen, while bindings like HelpWebBinding already read their ids from ResourceIdsMain. I want the same signature as the sibling bindings, with a boolean attachToRoot passed straight through, and the id read from ResourceIdsMain, which I expect to be gd_sdk_help_fragment_contact_us. I'll check that this id really maps to the toolbar screen layout. I'm not adding a second overload that keeps the old two-argument form. That would leave two ways to inflate and go against the uniform shape I'm giving the other bindings.

Every caller of the two-argument inflate has to change at the same time. Fragments should pass false and return the root. Passing true there would fail, because the view would already have a parent when the fragment's container tries to add it. A null root with attachToRoot true probably attaches nothing, and I'll make sure no caller depends on that. A test should check that false leaves the parent's child count unchanged, that true adds exactly one child, and that the binding inflates the expected layout.